The home screen fragment no longer builds against the rest of the app. It still imports base classes, adapters, map helpers and formatters from packages that have since moved. It calls the error controller, the string provider and the Restring helper through signatures that no longer exist. It also calls map, pager and snap-helper methods by short, unclear names. The fragment should compile and keep its current behaviour, matching the map, news and brand-detail screens being updated alongside it. That behaviour covers map setup, the carousel auto-advance, section filtering and error screens.

HomeFragment references a lot of code by old paths and opaque names. It imports BaseMvpActivity from a bare `base` package, and OffersCouponsAdapter from `home`. It reaches map helpers through a `MapUtils` object and `formatDistance` from `utils`. On the Google Map it calls `uiSettings.G`/`F`, `map.d` and `googleMap.b`. Its page-change callback overrides a method named `c`, and its snap helper is a `z3.c_2` with `d` and `a` calls, while the recycler view gets a `t0` call. Keyboard hiding goes through `androidx.activity.p_2.g`. None of these say what they do, and they don't line up with the APIs the sibling fragments now use.

The cause is that the shared layer moved and was renamed while this fragment was left behind. The map, news and brand-detail fragments already show the new shape. `com.app.base.BaseMvpActivity` exposes `errorController` as a property. The controller has `attachRefreshCallback`/`attachStateListener`, and its listener has `showNoInternet` and `showGeneralError`. Map functions are top-level in `maps.util`, and formatters live in `app.display.FormatKt`. `AppStrings` is reached through `INSTANCE`, `hideKeyboard()` comes from `com.app.base`, and `layoutId` is a property. I want HomeFragment on the same surface rather than adding shims that keep the old names alive.

I'll swap the unclear calls for the real API names and leave the arguments alone. That means `setMapToolbarEnabled(false)`, `setZoomControlsEnabled(false)`, `moveCamera` for the fixed start at zoom 14, and `animateCamera` when centring on the nearest store. The pager callback becomes `onPageSelected`, which matters: it only restarts the 4000 ms carousel delay if it really overrides the callback. The snap helper becomes `LinearSnapHelper` with `findSnapView` and `attachToRecyclerView`, and the recycler view call becomes `scrollToPosition(0)`. I map the error listener calls to `showNoInternet`, `showGeneralError` and `showNoContent`, keeping each in the same branch and under the same `areAllSectionsEmpty()`/`errorHandlingEnabled` conditions. `toolbarTitle.set("")` becomes `setValue("")`. The Restring block switches to `text(layout, id, key)` with the same ids and keys.

The navigation guards compare against `com.hbb20.R.id.home`, which is the wrong R class; that should be the app's own `R.id.home`. Otherwise the checks in openCouponActivity, openCouponLoyalty, openCouponNews and openCouponOffer could quietly never match. The Moxy binder needs care. Moxy probably finds it by the binary name `HomeFragment$$PresentersBinder`, so the nested class is named `` `$PresentersBinder` `` to produce that name. `clearViewCache` drops `override` since the base no longer declares it.

Several members lose `private`: `adapterLoyaltyCarousel`, `lastLocation`, `selectedStore`, `getHomePresenter` and `SwipeRefreshUpdater`. `errorHandlingEnabled` gets `@JvmField`, as `pendingRetry` does in NewsFragment. The helper classes probably read these, such as HomeTask, ErrorResetObserver, HomeClickListener and the click handlers, which sit outside the class. I still need to check each of those helpers against the new visibility. The same goes for `CouponPageTransformer.INSTANCE` and the `OffersAdapter` alias, since I'm relying on how those are declared.

A test should pin down the behaviour the renames must keep. The initial camera is at 59.91093294, 10.7505512238 at zoom 14, with the toolbar and zoom controls off. Selecting a page reschedules the carousel runnable. Section filtering still uses the `AppStrings` prefixes and excludes "Top:" tags. For errors, a network error with all sections empty shows the no-internet state; an unknown error with `errorHandlingEnabled` shows the general error; otherwise it shows no-content only when everything is empty, then reloads. API code "48" still opens consents, and the coupon openers only navigate from the home destination.